The GPS View screen's GNSS model has to show the phone's last fix, how old that fix is, and how many satellites the fix uses. It also needs the status text and the count of satellites in view. The shared base model now expects these, but the concrete model does not yet supply them. Without them the screen's cards and source rows cannot show the phone receiver's state.

GnssModel now declares abstract lastLocation, lastFixAgeSeconds and usedSatellites. It also has public statusText and visibleSatellites fields that are documented as set by GnssViewModel. So GnssViewModel has to implement the three methods and fill in the two fields. It already holds a location state, a status state, a satelliteCount state and a satellitesUsed() method. I can delegate to those rather than add new state. I fill the fields in an instance initializer, which points them at the existing status and satelliteCount objects. That way the source rows read the same live values with no copying. The base class keeps a GnssClock, so I age the fix against clock.elapsedNanos() minus the fix's getElapsedRealtimeNanos(). I use integer division by 1000000000 to get whole seconds.

Without a fix the age must be null, not zero. A test should check that null case. It should also check the whole-second truncation with a stubbed clock. Finally, it should confirm that isReceiving() in the base model only turns true once both the permission and a location exist.